The wallpaper screen's rewarded video wrapper is written against short, unclear names such as j_2, c_2, d_2 and b_2 instead of the Google Mobile Ads rewarded video classes. Nobody can tell from reading it what is initialised, loaded, paused or destroyed. It should use the SDK's real public rewarded video API and keep its current behaviour: a granted reward calls addBonus, a closed ad starts loading the next one, and pause, resume and destroy still reach the ad. This matters because the wrapper has to stay readable, buildable and maintainable alongside the other ad code.

Right now the wrapper implements an interface called d_2 and holds its ad in a field of type c_2. The constructor calls j_2.a(context, "YOUR_ADMOB_APP_ID") and then j_2.a(context) to get the instance, and registers itself through rewardedVideoAd.a(this). The load path is guarded by isLoaded() and requests an ad with a builder written as com.google.android.gms.ads.d_2.a().a(). Lifecycle forwarding uses a, c and b on the ad, and onRewarded takes a b_2. Only isLoaded is readable. Whether a(context) means resume or load depends entirely on argument types, which is fragile.

The behaviour maps directly onto the legacy rewarded video API. The setup becomes MobileAds.initialize and MobileAds.getRewardedVideoAdInstance with setRewardedVideoAdListener(this). Loading becomes loadAd with new AdRequest.Builder().build(). The lifecycle calls become resume, pause and destroy, each taking the same context. onRewarded takes a RewardItem and still only calls wallpaperWinListener.addBonus(). The chat box wrapper is being moved to this same listener-based API. The comics fragment uses the newer RewardedAd with load and show callbacks. I'm not moving this class to that newer API. That would restructure it around per-ad objects and callbacks, while this class is a thin listener wrapper whose shape already fits RewardedVideoAdListener. A straight rename keeps its behaviour identical and reviewable.

The mapping has to be exact. a(context) is resume, c(context) is pause and b(context) is destroy. Getting any of these crossed would quietly break ad lifecycle handling. The isLoaded guard has to stay so a request is skipped while an ad is already loaded. The app ID string and the ad unit argument pass through unchanged. The other overridden callbacks, such as the closed handler that reloads, are outside these edits. Because the class now implements RewardedVideoAdListener, they probably need a look to confirm their signatures match that interface.

Beyond this file, any other code still importing the short-named types has to move too, or the build will mix them. The new rewarded ad activity already uses the public names. A test should pin down three things. A reward triggers addBonus exactly once. loadRewardedVideoAd issues no request when isLoaded is true and one request when it is false. pause, resume and destroy each forward to the matching ad method with the stored context.